The POST helper in JsonClient encodes a parameter map as a form, sends it and parses the reply as JSON. Its local names are terse and unhelpful: o, e, out, buf, b and n. The name e also clashes in meaning with the exception variable in the catch block. This is part of a wider readability pass across the ad listeners and client code. The goal is descriptive local names so the method reads plainly. Behaviour, timeouts, encoding and error handling must stay exactly as they are.

Today the method walks params.entrySet() as raw Objects and casts each one to Map.Entry. It joins URL-encoded key=value pairs with '&' and turns the result into UTF-8 bytes. It opens an HttpURLConnection with 15000 ms connect and read timeouts and writes the bytes with the form content type. On any response code other than HTTP_OK it returns null. Otherwise it reads the stream in 8192-byte chunks into a ByteArrayOutputStream and builds a JSONObject from the UTF-8 text. Any exception is logged with the url and also gives null. The problem is only the naming. With e used for a map entry and then for the caught exception, and out and buf saying nothing about their contents, the code is harder to follow than it needs to be.

I am renaming the locals only. The loop variable becomes item and the entry becomes entry. The encoded bytes become form, the accumulator becomes response, the read buffer becomes chunk and the read length becomes count. I considered switching to generics or a for-each over Map.Entry<?, ?>. But the parameter's declared type probably drives the raw cast, and a pure rename keeps the risk at zero. The other listener files get the same treatment: dim, s and obj become manager, adUnitId or placement, and extra.

Nothing else has to change, because these are locals. A test should still confirm that an empty map posts an empty body, that multiple entries get '&' separators with encoded values, that a non-200 status returns null, and that a valid JSON body parses.